In the lock settings screen, the delete button does not actually delete the lock. Tapping it should ask for the account password. With the right password, the lock should be unbound on both the lock and the backend, and the settings screen should close. With a wrong password, the user should see "wrong password", the lock should stay bound and the settings should stay open. Without this, a user cannot remove a lock from its settings screen.

In the settings activity, the can-open switch is wired to the view model and a refused change flips it back. Probably nothing reacts to `deleteKeyButton` yet. `LockDetailViewModel2` already seems to carry the unbind flow: `setLastRecordId`, `checkLockStatus` with a password, and a `getBindState` live data. So I want to reuse it rather than write a second unbind path. The activity opens a `PasswordDialog` titled with the delete-lock string and hinted with the account-password string. On confirm it sets the record id from the `extra_lock_deviceid` intent extra, runs `checkLockStatus` with the typed password and closes the dialog. Observing the bind state finishes the activity. Where the "wrong password" toast comes from still needs a look; I expect the view model.

`PasswordDialog` has confusing names. Its `dismiss()` opens the dialog, while `show()` dismisses it. Callers like `NearLockActivity` rely on that, and its comment even claims the dialog stays open after `view.show()` on a bad length, when in fact it closes. I rename the opening method to `showDialog()` and update `NearLockActivity` to call it. I also correct that comment. I leave `show()` as the closing call rather than renaming everything, to keep the change small. This means the confirm handler closes the dialog on a wrong password too. That is acceptable, because the settings screen stays open and the user can tap delete again.

The tests drive the real screen through a helper. It clicks `deleteKeyButton`, idles the looper, and finds `et_password` and `confirm` in the window's decor view. It also asserts that the confirm button has a real size, so the dialog is actually laid out. The correct password "abc123456" must make the settings finish and the backend report bind status 0. A wrong one must show the toast "wrong password", keep the bind status at 1 and leave the settings open.